The class that `ListBuilder.build()` returns is called `PlayerHandle`, yet it is just a finished, immutable `ItemList` of media items and has nothing to do with a player. People reading `MediaItemSender` and other callers take the built metadata lists to be player references. The type needs a name that says it is a built item list, and all callers need to agree with it.

Today `ListBuilder.build()` wraps `elements.toArray()` in a `PlayerHandle`. Its own doc comment calls it "A built ItemList", and it only passes the array to `ItemList`'s constructor. In `MediaItemSender`, each of the three switch branches builds a list of `QueuedItem.toMediaItem(...)` results and stores it in a local typed `PlayerHandle`. That local is wrapped in `ParcelableItems` and passed to `sendChildren`, `sendItems` or `sendResult`. Since these branches also use `playerSession.getPlayer()`, a type named `PlayerHandle` sitting next to real player objects is especially confusing. The fix is to rename the class to `BuiltItemList`, so the name matches the doc comment and the superclass. A cheaper option would be to type the locals as `ItemList`, and `ParcelableItems` probably accepts that. But it would leave the bad name on the return type of `build()` for everyone else.

This is a pure rename, so behaviour must not change. The class, its constructor, `ListBuilder.build()`, the import and the three local declarations all change together. Each branch keeps calling the same send method with the same arguments, and only `sendResult` gets the extra `true`. Any other users of `PlayerHandle` across the project still need a look. The compile is the main check. A small test that `build()` returns an `ItemList` holding the added elements in order would be worth keeping.